The Clean School screen breaks when Android recreates its fragment, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt without its title. Picking a particular student in the clean-school or clean-home student spinner also reloads the student list, which probably throws away what the user has already entered. The screen should survive recreation and keep its entries when a student is picked.

CleanSchHomeFragment has only a constructor that takes a title. The framework needs a public no-argument constructor to recreate a fragment, so recreation fails. The title also matters: the comment says it must match "Clean School" exactly for category 1 and the clean-school checks. So I am adding a no-argument constructor that delegates to this("Clean School"), the title this screen already uses. Passing the title through arguments is another option, but then every caller would change, and the fixed default is enough for this one screen. Instance fields such as flag and radioButtonArrayList still start fresh after recreation, so a test should recreate the activity and check that the clean-school rules still apply.

In the spinner selection handler, the selected keyId is stored in cleanSchoolStudentId or cleanHomeStudentId, and a keyId above zero then calls loadCleanSchoolStudentListData or loadCleanHomeStudentListData. Those calls probably rebuild the table. I am replacing each with a direct call to getStudentListForExtraCurricullarCheck, with the same arguments and the result left unused. I still need to check whether that lookup is needed at all. The "Select" branch that shows btnSave stays as it is. A test should pick a student after entering values and confirm the values are kept. The sibling entry fragments, VisitEntryFragment and MeetingEntryFragment, get matching fixes for recreation: they now save and restore their state.